Changing the reader's font size from this settings path saves a value that the app can't read back. After a restart, the user's chosen size is lost or misread. The saved value should be in the same form the other save path and the loader use, so the size persists correctly.

Right now the update to the users table's fontSize column writes String.valueOf(fontSize). For an enum that gives the constant's name, unless toString is overridden. The comment above it claims this text is what gets read back. But saveFontSize probably stores the size's id, and the loader probably parses that id. So a value like the enum name would fail to parse or match, and the user's size falls back or breaks on the next load. I'll write String.valueOf(fontSize.getId()) so both writers agree, and fix the comment to match.

I'm keeping the fix at the writer rather than teaching the loader to accept names too. That keeps one stored format. Rows already written with the name form may still exist, so I need to check how the loader treats a value that isn't an id. A test should save through this path, reload the user, and get the same font size back. It should also check that the stored text equals what saveFontSize writes for the same size.